In the received-invoices preference pages, clicking the buttons that launch the long-running invoice jobs misbehaves. Each click tries to set up a fresh workbench display, even though the preference page already runs inside a live workbench with its own shell. These buttons should just open the progress dialog on the page's shell and run the job.

Right now each of these selection handlers calls PlatformUI.createDisplay() and assigns the result to a local display that nothing reads. The progress dialog is built from getShell(), and the confirmation prompts use Display.getCurrent().getActiveShell(). The call is probably left over from a standalone launcher. It is wrong here because the handler already runs on the UI thread of an existing display. Creating a second workbench display from inside it is at best redundant and could fail or leak a Display. The fix is to delete the call outright. Nothing else needs it, and keeping a Display reference via Display.getCurrent() would only leave another unused variable.

After that, the PlatformUI import has no other use in this file, so it goes too. Display itself stays imported because MessageDialog still uses it. The sibling electronic-invoices page repeats the same pattern in three handlers, so it gets the same cleanup. A test should click each button and check that the ProgressMonitorDialog opens on the page's shell with no new Display created.